Two public methods carry a stray "2" suffix: `registerContentObserver2` on the contact data source and `startCall2` on `CallManager`. The names look like leftovers and make the API confusing. They should be renamed to plain `registerContentObserver` and `startCall`, with callers and tests still compiling and passing.

`ContactDataSourceBase` declares an abstract `registerContentObserver2`. `ContactDataSource` implements it, and from M on it also checks the READ_CONTACTS runtime permission. `ContactSync` calls it after loading. `CallManager.startCall2` is called from `MainActivity`'s call-type buttons and from `CallsTest`. The "2" suffix carries no meaning; nothing suggests a first version that these methods differ from. I'll rename both to the obvious names rather than keep aliases. An alias would leave two entry points for one behaviour. Nothing outside the app should depend on these names, but I still need to search for other callers and subclasses of `ContactDataSourceBase` before I rename.

This is a pure rename, so behaviour must not change. In `EngineDataTest`, the observer test should still show the same thing. Without READ_CONTACTS, no observer gets registered on the RawContacts content URI. After the permission is granted, exactly one is registered. `CallsTest` should still show that a refused VoIP call plays a busy tone and falls back to a regular call intent.